When a natural person debtor (TOsobaFizycznaTW) has no Odpowiedzialnosc set, the marshalled XML still contains an Odpowiedzialnosc element with value 0. Reading back a document without that element also gives 0, so callers cannot tell "absent" from "0". The element should be optional: omitted when unset, and reported as absent after reading.

Today odpowiedzialnosc is a primitive byte field annotated with @XmlElement(name = "Odpowiedzialnosc"). JAXB always writes a primitive, so an unset value goes out as 0. On unmarshal a missing element leaves the default 0. The existing comment admits that missing and 0 read back the same. Odpowiedzialnosc is meant to be optional, so the primitive type is the root cause. I'll switch the field, getter and setter to the boxed Byte. Null then means "not given", JAXB skips the element on output, and an absent element stays null on input. Callers that pass a byte literal keep compiling through autoboxing. Any caller that assigns getOdpowiedzialnosc() straight to a byte will throw a NullPointerException on unboxing when the value is null, so those call sites need a check.

The comment should now say the value is optional and null when unset. The test should build a debtor without setting the value, marshal it, and assert that no Odpowiedzialnosc element appears in the commons namespace. After unmarshalling, it should assert getOdpowiedzialnosc() is null rather than 0.